The view models expose their read-only state by wrapping each mutable holder in the `vb6` class and typing the public fields as `vb6`. Consumers therefore depend on a class with an unclear name, not on the standard coroutine read-only state type. Fields filled by `stateIn` and fields that wrap a holder also share that concrete type. I want every exposed read-only state in `IssueDetailViewModel`, and in the sibling view models that use the same pattern, declared and built as a plain kotlinx `StateFlow`. Observers would see the same values, and the public surface would depend only on the library type.

In `IssueDetailViewModel` the mutable holders (`selectedIssue`, `errorState`, `loadingState`, `refreshingState`, `searchQueryState`) are created with `t97.a(...)`. Each is exposed as a `new vb6(holder)`, and every public flow field is declared as `vb6`. This includes `issueFlow`, which gets its value from `FlowKt.stateIn(issueSource, scope, started, initialValue)`, and the other derived flows. The class comment says they are shared in `j98.a(this)` with `x07.a(3)`. The wrapper's job is probably just to hand out a read-only view of the holder. But declaring the fields as that concrete class ties every reader to it.

I will use the library's own read-only view. Each `new vb6(holder)` becomes `FlowKt.asStateFlow(holder)`, and each public field is declared as `StateFlow`. `stateIn` results already are state flows, so `issueFlow` and the derived fields fit that declaration without an adapter. I could keep `vb6` and only retype the fields as its supertype. That would still leave a hand-rolled wrapper doing what `asStateFlow` already does. Using the library call states the intent directly and keeps the read-only guarantee: callers can't cast the exposed flow back to the mutable holder.

The same pattern appears elsewhere and should move in one step so no view model keeps the old type. `ItemTreeViewModel` has `loadingFlow` and `selectedFlow`. `SettingsViewModel` has `enabledFlow`. `SyncViewModel`, written in Kotlin, can use `refreshing.asStateFlow()`. `ItemTreeViewModel` also reads `repository.e` into a local that would become `StateFlow`, so I still need to check that field's declared type on `Context2` and update it if needed. The `StateFlowWrapper` and `MappedFlow` fields use different wrappers and stay as they are. Every reader of these fields, such as UI collectors or anything calling `.getValue()`, needs a look to confirm it uses nothing beyond the `StateFlow` interface. Once nothing references `vb6`, it can probably go, but that depends on a search of the project.

A test should check three things. Each exposed flow reports the holder's initial value: `""` for `searchQueryFlow`, `false` for `refreshingFlow`. A write to the holder shows up through the exposed flow. The exposed object is not an instance of the mutable holder type. For `issueFlow` the test should check that the initial value is `k12.g` and that it picks up upstream emissions while shared in the view-model scope.